Running /gambleload reloads the config but does not apply the LuckySound and UnluckySound values. Edited sound names only take effect after the plugin object is rebuilt. The reload command should pick up these sound settings like any other config change, so admins can tweak sounds without restarting.

Right now LuckySound and UnluckySound are field initializers in Main. They call getConfig().getString once, when the plugin object is constructed, and the Javadoc says so: /gambleload does not change them. The gambleload branch of the command handler calls reloadConfig and then saveConfig. That refreshes the config in memory, but the two String fields keep their old values. Whatever reads those fields keeps using stale sound names.

The smallest fix is to reassign both fields from getConfig() right after reloadConfig, before saveConfig writes the values back. Another option is to drop the fields and read the config wherever a sound is played. That probably means touching every use site, which I would still need to check, so I am keeping the fields. The field comment needs updating to say the values are also re-read on /gambleload. If a key is missing, getString returns null, the same as at construction. A test should edit the sound keys, run /gambleload, and confirm the new names are used.